Debug logging is switched on in two places: a local flag in the tasks2 package, and the messenger build configuration the rest of the app relies on. The event bus and many other classes read the tasks2 flag, so turning logs on or off in the build configuration does not reliably govern their debug output, and version checks compare against a separate version string. Every class should take its logging switch and build version from the messenger build configuration, so that one place controls both.

Right now EventBus reads DebugFlags.enabled in post, subscribe and unsubscribe. In post it also guards the "Post Event" debug line with it, and that line prints the event and the receiver count, zero when no list exists for the key. In subscribe and unsubscribe the flag goes into a local debugEnabled that the visible code never reads. The trouble is that DebugFlags is a second source of truth next to BuildVars, so the logging behaviour of this class can drift from the rest of the app.

The fix is to point every read at BuildVars.LOGS_ENABLED and swap the import for com.mimezo.messenger.BuildVars. I am keeping the unused debugEnabled locals, not deleting them. That keeps this a pure rename of the source, and other classes use the same pattern, so doing the same here keeps things consistent. I could make DebugFlags forward to BuildVars instead, but that keeps the duplicate switch alive. Replacing the reads directly lets DebugFlags be dropped once nothing refers to it.

The same swap has to happen in ScreenFactory, VoipGroupCallSheet, RunnableDispatcher, PasswordUpdateTask, AudioDevicesCallback, AudioPlayerFragment and ChatSyncTask. ChatSyncTask also compares GridSettings.savedVersion against DebugFlags.version, so that becomes BuildVars.BUILD_VERSION_STRING. It is in the tasks2 package, so it needs a new import. Any remaining DebugFlags references still need a search. A test should check that post logs only when LOGS_ENABLED is true and still delivers the event either way. It should also check that an unknown key drops the event without error.